When the server answers 200 but the body cannot be parsed into a document, the page download still reports success (0), so callers keep stale or null results and never notice the failure. The input stream is also left open if parsing throws. Unparseable responses should report failure, and the stream should always be closed.

Right now, on a 200 response, doInBackground gets the entity's content stream and passes it to getDocument. It hands the resulting Document to parseDom, closes the stream and returns 0 in every case. The old comment admits that a null document is silently ignored by parseDom, so a body that fails to parse looks like a successful download. Also, if parseDom throws, inStream.close() is skipped. I'll wrap the stream in try-with-resources so it closes on every exit path. I'll return -1 when the document is null and 0 otherwise, keeping the existing catch blocks for abort handling.

I'm keeping the parseDom call even for a null document, since it already tolerates null. Callers that check the result code probably need a look, because -1 should now reach the failure path in onPostExecute. A test should feed a malformed body with status 200 and expect -1, and feed a valid body and expect 0.